The insights card types can each build their card, but what they build is typed as a class whose name is the same as the live insights page's card. These are two different things: the older cards are just a title plus an optional chart. The shared name makes it unclear which card a caller gets, and the two cannot easily live side by side. I want the card types to build a distinct kind of card of their own. It should hold its card type, title and chart, and create its view when first asked.

Today every constant in CardType overrides `create(Context)` and declares the result as `InsightsCard`. Most constants hand off to a static factory. `ACTIONS_ON_POST`, `CLICKS`, `FOLLOWERS` and `VIEWS` call into `TimelineCards`. The others call `AverageActionsCard`, `DrivingDirectionsCard`, `FollowersByCountryCard`, `GenderAndAgeCard`, `RecentPostsCard` and `PhoneCallsCard`. `WARM_WELCOME` calls `WarmWelcomeCard.INSIGHTS.init(context)`, and `POST_INSIGHTS` returns null. The abstract `create` at the bottom of the enum carries the same return type. So the whole enum is tied to a class named `InsightsCard`, and the live insights page also has its own `InsightsCard`.

The root issue is that one name covers two shapes of card. The cards these factories build are simple. Each is a title resource, a chart that may be absent, and a view made on demand. Giving them their own class ends the clash. One option is to keep the name and qualify imports everywhere, but that leaves every reader guessing which card is meant. The other option is to rename the live page's card, but that would probably touch far more code than this small group of factories. So I give the chart cards a distinct class and switch the enum's abstract method, and each override, to return it. Each constant's delegation target stays as it is. Only the declared type moves.

The new class holds the `CardType`, the context, a title id and a chart. `getView` inflates the layout once, then binds. `bind` sets the header title. If there is a chart, it lets the chart fill the view; otherwise it hides `chart_content`. Two cards rely on that null-chart path. `RecentPostsCard` shows an action button that opens `RecentPostsActivity`. `WarmWelcomeCard` shows its text by making `chart_content` visible again, while hiding `chart_view`. `POST_INSIGHTS` still returns null, so callers must keep handling a null card. Every factory, `WarmWelcomeCard.init` and each of the timeline-based cards has to return the new type. The warm welcome card passes `CardType.WARM_WELCOME` explicitly rather than `this`. I still need to look over everything that calls `CardType.create` or stores its result, because those callers probably expect the old type.

A test should check a few things. Each constant except `POST_INSIGHTS` should return a card whose `cardType` is that constant, and `POST_INSIGHTS` should return null. `getView` should return the same view on a second call. A card with no chart should have its chart content hidden. The recent posts and welcome cards should show their button or text. For the timeline cards, the chart's metrics should match the card's title; for example, views should carry the total and its search, profile, photo, post and website parts.